When several geofences trigger in the same enter or exit event, only the first one is reported and the others are silently dropped. Every geofence that triggers should produce its own entered or exited event, so that overlapping or adjacent locations are not missed.

Right now, for GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, the service checks that getTriggeringGeofences() is not empty and then posts a single LocationEnteredEvent or LocationExitedEvent built from the request id of element zero. The comment even admits that the other triggering geofences are dropped. Geofencing batches transitions, so when two registered regions overlap, or the device crosses several at once, subscribers only ever hear about one of them.

I'll replace the emptiness check plus get(0) with a loop over the triggering list, posting one event per geofence through eventManager. The loop handles the empty list naturally, so nothing is posted in that case and the explicit guard goes away. Events keep the list order. The comment on the enter case should now describe the new behaviour, and dwell and other transitions stay logged and ignored. Subscribers may need a look, since they could now receive several events back to back. A test should feed an event with multiple triggering geofences and assert that one event per request id is posted, and that an empty list posts nothing.